In the start/stop test, the helper that sends a result back to the activity is called `return_`. The trailing underscore exists only to avoid the Java keyword, and it reads awkwardly at every call site. The helper should get a clear, natural name that says it simulates coming back from a started screen. Test behaviour must stay exactly the same.

Right now the private helper `return_(Intent)` calls `shadowOf(activity).receiveResult(intent, Activity.RESULT_OK, null)`. That simulates the user coming back from a screen that was started for a result. It has three callers. One is `returnFromSettings`, after it checks the action and request code. One is the notification-listener test, where coming back without access opens the settings screen again. The last is the theme test, where coming back re-applies the theme. The name is only `return_` because `return` is reserved, and it looks like a typo. I'll rename it to `comeBack`. That matches the wording in the existing comments ("coming back from the theme screen") and doesn't clash with `returnFromSettings`.

This is a pure rename inside this test class. The method is private, so only the call sites here need updating, and I'll change all three together. The body stays the same. The RESULT_OK code and the null extras stay the same too. Because nothing about behaviour changes, there is nothing new to pin down. The existing assertions should pass unchanged after the rename.